The native-ad teardown task carries an extra import of the ad type and a local copy of the shared ad reference that add nothing to what it does. As part of tidying these small runnables, it should read the same way without changing behaviour.

Right now NativeAdDestroyTask removes AppActivity.nativeView from AppActivity.MFrameLayout when the view is non-null. It then copies AppActivity.nativeAd into a local NativeAd variable, calls destroy() on that copy if it is non-null, and clears the static slot. The local exists only to hold the reference, and it is the only reason the file imports com.huawei.hms.ads.nativead.NativeAd. I'll check AppActivity.nativeAd directly, call destroy() on it, and set it to null, then drop the import. The privacy WebView runnables and the player-failure listener get the same cleanup: inlined temporaries and casts dropped.

Without the local, the static field is read twice instead of once. That only matters if another thread clears it between the check and destroy(). This probably all runs on the UI thread, but I still need to check where the task is posted. A test should confirm that destroy() runs exactly once when an ad is present, that nativeAd is null afterward, and that a second run skips destroy().